Two test classes, one covering plain EAP methods and one covering the TLS-based methods (EAP-TLS, PEAP, TTLS), each define their own private helper that checks radauth reported a successful EAP authentication. The two copies are identical, so a change to what counts as success, such as a new output line or a different exit code, has to be made twice and can drift. I want one shared definition of "radauth's EAP authentication succeeded" that both test classes use, and the assertions themselves should stay the same.

Right now TlsAuthTest has a private static assertSucceeds(Result) that asserts exit code 0 and checks that the output contains "EAP Authentication: Succeeded.", passing the output as the failure message. EapAuthTest has the same method, word for word. Both classes already depend on TestSupport for radauth, SECRET and startServer, so the duplication has no local reason to exist. The failure helpers are different: assertFails in the TLS test checks exit code 1 and the absence of "Exception in thread", while assertRejected in the EAP test checks for "Access-Reject received". That is why only the success check is a real duplicate.

I'll move the success check into TestSupport as a public static assertEapSucceeds(Result) with the same two assertions and the same message. That means TestSupport needs static imports of assertEquals and assertTrue from JUnit's Assertions. The name carries "Eap" because the check is tied to radauth's EAP success line. A plain "assertSucceeds" in a shared class would invite PAP or CHAP tests to call it, and those probably print something else. Another option is a shared base class for the two test classes, but that's more structure than one method needs, and TestSupport is already the home for static helpers.

In TlsAuthTest, every assertSucceeds call moves to the statically imported assertEapSucceeds: the EAP-TLS certificate test, both PEAP runs (with and without KEY_STORE), and both TTLS runs for each inner method. EapAuthTest changes the same way for the MD5/GTC/MSCHAPv2 cases, the Nak test and LEAP. The local assertFails and assertRejected stay where they are. After the change, assertEquals and assertTrue are still used in TlsAuthTest by assertFails and the other tests, so those imports stay.

No new test is needed, since the behaviour stays the same. The existing suites must pass unchanged, which shows the shared helper enforces the exit code and output line exactly as the local copies did. Before the build, I'll grep for any remaining assertSucceeds references so nothing calls a method that no longer exists.